The cloud task classes call getParseData with a bare 2 to choose the HTTP method. A reader cannot tell what 2 means without opening the networking code. Every call site should name the request method plainly, with no change to the requests sent.

In GetDetailFeedTask.run, and in DeleteFeedTask, PublishFeedTask, GetCommentListTask, BindingTVTask, ModifyContactTask and other tasks, mJsonParse.getParseData gets the handler, the literal 2 and true. The 2 is probably the method code that NetConnect uses for a POST. As a bare number it says nothing. It also risks drifting if the code in NetConnect changes. I will refer to NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each task. I still need to confirm that this constant exists and really equals 2, so that behaviour stays the same.

I could move the value into HTTP_CHOICE, which all of these files except GetCommentListTask already import. Still, the networking layer is the one that reads the code, so its own constant is the better source. The error-code check after parsing, which marks the request failed, stays as it is. No new test is needed beyond checking that each task still sends a POST.